The config-update message classes are hard to read and maintain because the base class, adapters, reader, writer, null checks and helpers all go by unclear short names such as f8.a_2, f8.b_2, a2.i_2.g and ra.r_2. The request, response and item types and their field readers should be written against the standard Wire protobuf runtime, okio ByteString and the Kotlin runtime helpers, under their real names. Nothing on the wire may change: tags, encoded sizes, retained unknown fields, equality, hashing and toString text must all stay exactly as they are.

CheckUpdateConfigItem is a protobuf message with two optional fields, configCode at tag 1 and version at tag 2, plus retained unknown bytes. Today its adapter is an anonymous f8.b_2 built with the constant 3 and Companion.class. It overrides b to decode, f to size and d to encode, and null checks go through a2.i_2.g. Decoding gathers fields into ra.r_2 holders, whose value slot is e, via ConfigItemFieldReader. Nothing in the code is wrong. The trouble is that these names hide what each call means, so every reader has to rebuild the mapping in their head.

The fix is to write the class against the library it already behaves like. It will extend Message, and ADAPTER becomes a ProtoAdapter built with FieldEncoding.LENGTH_DELIMITED and CheckUpdateConfigItem.class. The constant 3 is probably the length-delimited encoding. Passing the message class, not Companion.class, is the type ProtoAdapter expects. The overrides become decode, encodedSize and encode. The typed encode overload and its Object bridge keep the same split as now. Field access moves to ProtoAdapter.STRING and ProtoAdapter.INT32 with encodeWithTag and encodedSizeWithTag. Unknown fields become a ByteString, read with unknownFields() and written with writer.writeBytes. The empty default becomes ByteString.EMPTY, the holders become ObjectRef with element, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. equals uses Intrinsics.areEqual, and the cached hash field is named hashCode.

I am not adding local wrappers or an alias layer over the old names. That would only move the unclear names somewhere else. Renaming the calls directly keeps this class in step with CheckUpdateConfigRequest, CheckUpdateConfigResponse and ConfigItemFieldReader, which get the same treatment. The call that drives the tag loop, androidx.activity.i_2.g, stays as it is for now. Its meaning still needs a look before I rename it.

The toString call needs the most care. The old helper was called with separator, prefix, postfix, 0, null, null and a trailing 56. The 56 is probably a default mask that makes the limit, truncation text and transform take their defaults. So I pass them to CollectionsKt.joinToString explicitly as -1, "..." and null, which keeps the output unchanged. If I passed 0 as the limit, the output would collapse to the truncation marker. The mask constructor must keep its bit meanings: bit 1 defaults configCode, bit 2 defaults version, bit 4 defaults unknownFields. The no-arg constructor still passes 7. The hash keeps its rules. It is cached, 0 means not yet computed, and unknown fields are left out while equals compares them. The comment in hashCode still says the cache lives in f, so it should be updated to match the renamed field.

The same renames have to land in the other files of this change. In CheckUpdateConfigResponse, the repeated item field needs asRepeated. In CheckUpdateConfigRequest, the map field becomes ProtoAdapter.newMapAdapter. ConfigItemFieldReader becomes a Lambda implementing Function1 with invoke. Other callers that still use the old adapter method names b, d or f, or read a() for unknown fields, have to move over at the same time, or the build breaks.

Tests should pin down byte-for-byte round trips for an item with both fields, with neither field, and with an unknown tag, which must come back intact after tags 1 and 2. They should check that encodedSize equals the length of the encoded bytes and that a repeated tag keeps its last value. They should also cover the toString text with its braces and ", " separator, the hash of null configCode with version 5 being 5, and the mask constructor with 5 keeping only version.